Several test classes each carry their own copy of the code that puts the Robolectric device on a validated Wi-Fi network, and one copy targets a specific screen's context instead of the application. The setup should live in one shared place and work for either context.

Today EarningsTesting.online() takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It gives it INTERNET and VALIDATED capabilities plus WIFI transport, then sets those on the active network. StartRouteTest and StartApp repeat those lines inline. CartScreenTest has a private online(Context) because it needs the screen's own connectivity service, probably because the activity's manager is not the application's. That need is why the shared helper can't simply be reused there.

I'll add a Context overload to EarningsTesting holding the one body, and have the no-argument online() call it with the application. Application-level callers then keep exactly their current behaviour. StartRouteTest and StartApp call EarningsTesting.online() and lose their now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports, as far as each still needs them. CartScreenTest drops its private copy, and its online(store) call has to resolve to the shared overload, probably through a static import that still needs a look. The existing tests should pin this down: the cart still loads its card rows and the start routes still reach the backend.